The mystery box interface (21800) never actually spins. The server sends a spin message with the box's loot pool, the loot the spin should stop on and where it lands within its slot, but the client drops it, so the item strip sits still and the server is never told that the spin has finished. The teleport menu (31690) also ignores the keyboard. Typing there should filter its destinations by name, category title or keyword, and backspace should remove a character, the same way the menu's search behaves when driven directly.

At the moment, `handleMessage` in the client handles opcodes up to 65 (the jingle) and sends anything else to an empty default branch, so opcode 66 for a spin is thrown away. I'll read it as follows: an unsigned byte count, then that many unsigned shorts making up the pool, then an unsigned byte cursor into the pool and an unsigned byte for the offset within the slot. These go into `MysteryBoxInterface` as `lootPool`, `lootCursor`, `targetLoot` (the pool entry at the cursor) and `targetSlot`. `spinAnchor` gets the current `spinOffset`, which makes a new spin continue from wherever the strip currently is and not jump back to zero. A cursor past the end of the pool would throw in `pool.get`. I'm trusting the server on that and adding no clamp. The animation has to move forward every frame, so in the draw path, after the fade and before the open interface is drawn, I'll call `animateSpin` on widget 21806 whenever interface 21800 is open. The spin sends opcode 182 once it stops, so the call runs under `synchronized (out)`, just as button clicks lock `out` before writing.

Teleport search is handled in key dispatch. Escape still clears the prompt. Next comes a branch for interface 31690 with no input dialog active (`inputState == 0`). It accepts backspace or printable ASCII from space through tilde and passes them to `TeleportMenu.handleKey`, using code 8 for backspace and 0 otherwise. Requiring `inputState == 0` means a dialog that is already open keeps its typed text.

For tests: the mystery box test feeds a six-item pool and then animates until `out` has data. It should assert that exactly the single byte 182 went out, that the strip's first child sits at the expected pixel offset, and that the marker lands on the target id. The teleport test should type "cox" through `typeKey` with the menu open and the player logged in, not call `handleKey` directly.